The business trip detail screen crashes in two situations. One is when a trip's approval process has no approval node list at all (null). The other is when the list is present but empty. In both cases the screen should still open and show the approval history with just the initiator entry. The bottom approve/reject action bar should stay hidden. Users currently cannot view such trip records at all, so this needs fixing.

The code reads `approvalRecordList` from `model.getApproveBusinessTripNodeVOList()` and loops over it with `approvalRecordList.size()`. There is no null check, so a null list throws right away in the loop. The visibility check further down does test for null. But for an empty list it still calls `approvalRecordList.get(approvalRecordList.size() == 0 ? 0 : approvalRecordList.size() - 1)`. That ternary maps size 0 to index 0, so `get(0)` on an empty list throws IndexOutOfBoundsException. The guard against the empty case was meant to help but does nothing useful.

I am keeping the change small. I put the null test in the for-loop condition so a null list just skips the loop. In the bottom-bar condition I add `approvalRecordList.size() > 0` right after the null test, so short-circuiting stops before any `get`. This means the odd ternary can never pick index 0 on an empty list. I leave it in place to keep the edit narrow, though it could be simplified later. With a null or empty list the else branch runs, which matches the goal of hiding the bar. Non-empty lists behave as before: the bar shows only if the last approver is the current user, `showBottom` is true, and the last result is neither 2 nor 3. Tests should cover a null list, an empty list (no crash, bar hidden), and a non-empty list with the last result 1 versus 2.